The home page's banner carousel and headline list, and the Work tab's banner band, only show rows that already sit in the local LitePal tables. Nothing fills those tables from the backend. On a fresh install they stay empty, and they never pick up new content. The app should fetch the backend's information items, keep the ones classed as banners and as headlines, and replace the stored rows with them, so a later start shows current content. If a fetch fails, the rows already stored should stay in place.

Today the provider only reads the banner and headline tables synchronously, and the tests seed those tables by hand with DataSupport.saveAll. This service already has a list query, built as an Observable.create around a NetClient request with a ResponseListener and ApiRequests.newErrorHandler. Nothing asks the backend for the information items that carry a status, where 202 means banner and 201 means headline. I'm adding a query to this service that builds its URL from PathConfig.baseUrl with the "/information/service/" path and the "CW0001" code. It sends an AuthJsonRequest with an empty body, not the Whoami-style request, and parses the "result" array into a list of InformationVo with gson and a TypeToken. Any code other than "000000" becomes an ApiException carrying the code and message, so callers see a real failure and don't get an empty list.

The service only fetches. Sorting by status and writing the tables belongs in the provider's refresh(). That keeps this method reusable and lets the provider decide what happens on error, which is to log and leave the stored rows alone. One edge case matters: status is boxed and may be null, so comparisons there need to go through Integer.valueOf(...).equals. The other is that a missing "result" array would make optJSONArray return null and throw. The try/catch inside the Observable probably routes that to onError, but I should check that it does. Something at app start has to call refresh(), which still needs wiring.

Tests should start the app against the test backend and wait until the provider's headlines or banners are non-empty. They should then check that a banner page opens that banner's h5 URL, so the backend's order is checked through the loop adapter's indexing. They should not rely on rows seeded in the test.